Comparing a workflow against a comparator of a different type can crash with a ClassCastException while the result object is being built, before any real comparison happens. Mismatched types should yield an ordinary result for both objects, not an exception, across all compare classes.

In WorkflowCompare.compareObject, the refMap check and the else branch each build an ObjectCompareResults from getOriginalObject() and the other side's original object. Both get the other side by casting o to WorkflowCompare. Only the original object is needed, and the cast comes before any type check. So an ICompare of another type fails right there instead of reaching whatever mismatch handling follows. Sibling classes such as WebLogicVirtualHostCompare note that some work runs before the type check, so mixed-type pairs do occur.

I will drop the cast and call getOriginalObject() on o directly. This works only if ICompare declares that method, which I should confirm. Adding an instanceof guard is heavier and duplicates the later type handling. I am making the same change in every compare class that uses this pattern. Tests should pass a comparator of a different type, both with the pair already in refMap and without it. They should check that no exception is thrown and that the result carries both original objects.